The scheduling helpers for alarms, timers and stored preference sets expose methods with unexplained numeric suffixes: setNextAlert2, setNextAlert3, enableAlert2, calculateNextAlert3, getStringSet2 and others. The suffixes carry no meaning. Their own log lines already print the plain names ("setNextAlert()", "calculateNextAlert()"), and the comments refer to the suffixed forms. The public entry points should have clear, unsuffixed names so that the code reads consistently and is easier to maintain. Scheduling, snooze handling and timer behaviour must stay exactly as they are.

AlarmHelper keeps one pending AlarmManager alert. After any change to an alarm or snooze it calls setNextAlert2. That method asks calculateNextAlert2 for the earliest candidate among snoozed and enabled alarms. It then either calls enableAlert2, which uses the ALARM_ALERT action, request code 0 and FLAG_CANCEL_CURRENT, or calls disableAlert2. Snooze bookkeeping reads the "snooze_ids" set through PrefsSetHelper.getStringSet2. TimerHelper mirrors this with setNextAlert3, calculateNextAlert3, enableAlert3 and disableAlert3, using request code 1. None of this logic is wrong. The problem is naming. It is unclear what the 2 and 3 suffixes are meant to distinguish. The log output already uses the bare names, so a reader who greps a log line for "setNextAlert()" lands on a method with a different name.

The fix is a pure rename: drop the suffix everywhere and keep every body as it is. I could instead add unsuffixed wrappers that delegate to the suffixed methods. That would leave two names for one thing and keep the confusion the rename is meant to remove. Most of these methods are private. The only public ones are setNextAlert in the two helpers and getStringSet in PrefsSetHelper, and their callers are the helpers and receivers in the same app, so a direct rename is cheap.

Before renaming I need to confirm that nothing clashes. AlarmHelper and TimerHelper will both have setNextAlert, enableAlert, disableAlert and calculateNextAlert. They are separate classes, and the receivers already call them qualified as AlarmHelper.setNextAlert and TimerHelper.setNextAlert, so there is no ambiguity. I still need to check that neither class already declares a method with an unsuffixed name and a matching signature. PrefsSetHelper.getStringSet shares a name with the instance method on SharedPreferences. Every call site passes the preferences object explicitly and qualifies the call with PrefsSetHelper, so resolution is unaffected, though a reader should not confuse the two. isSnoozed keeps passing null as the default so that it can tell that no snooze set has been stored yet, and that behaviour has to survive the rename.

Many places have to change. In AlarmHelper these are the calls to the snooze-clear, next-alert and enable-internal helpers in the add, update, enable, snooze-save and delete paths, plus calls in calculateNextAlert and the expired-alarm sweep. In TimerHelper they are its public setNextAlert and the calls from its add, update and delete paths. In PrefsSetHelper it is the declaration. The receivers also call these methods. AlarmInitReceiver calls both setNextAlert methods at boot, AlarmReceiver calls the alarm one in its snooze-cancel and alert paths, and TimerReceiver calls the timer one. Comments that name the old identifiers also need updating, for example the request-code note in disableAlert, the -1 note in updateAlarmTimeForSnooze, and the cursor notes in TimerHelper. Otherwise they would point at methods that no longer exist.

Anything that finds these methods by string also still needs a look: shrinker keep rules, reflection, or tests that name them. The compiler will not catch those. A quick project-wide search for the suffixed names should come back empty once the rename is done.

Because behaviour must not change, a test should pin down results rather than names. Calling AlarmHelper.setNextAlert with one snoozed alarm earlier than an enabled alarm should schedule the snoozed time. With nothing enabled it should cancel the alert. PrefsSetHelper.getStringSet should return the stored set, or the default when the key is absent, including null. For timers, TimerHelper.setNextAlert should schedule the earliest enabled timer and cancel when none remain. If the build compiles and these tests pass, the rename preserved the behaviour.